The view binding classes for the grid item layouts refer to child view IDs through `R.ViewIds`. Android resource IDs live on `R.id`. Because of this, the binding classes (DvGridWithTwoColumnsBinding, the three-row call bindings, the three-column call binding and the others like them) do not resolve their IDs against the app's generated resources. Every `bind` method should look up its children under the standard `R.id` names. That lets the bindings work with the real layouts again. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Each `bind` method in these classes declares an `int id` and opens a labelled block, `missingId`. For each required child, it assigns the ID to `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the ID left in `id` names the missing view in the error that follows. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.ctvItemName`, `R.ViewIds.cv_gwtc` and `R.ViewIds.ll_watsApp`. Android's generated resource class puts view IDs under the nested `id` class. I don't know why these bindings use `ViewIds`. Nothing suggests that class is meant to mirror `R.id`, so the bindings are pointing at the wrong place for their constants.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the identifier after the dot unchanged, mixed case included: `ll_Description`, `tv_gitr_Heading`, `ivAddressIcon`. The names have to match the `android:id` values in the layout XML exactly, so I won't normalise them. I considered adding a `ViewIds` alias class so the call sites could stay untouched. I'm rejecting it because it adds a second source of truth that can drift from the generated `R`, and because every other binding in the project would still need to agree with it. Editing the references directly keeps the generated-binding shape that the rest of the code expects.

Nothing else in `bind` changes. The order of the lookups stays the same, which matters because the comments say that order decides which ID gets reported when several views are missing. For example, in the three-row call binding `ctv_corner` is reported first. The root cast `(LinearLayout) rootView` for `llItemMain` stays as it is, and so does the generic return that makes `ivEvImage` a `RoundishImageViewLefttopBottom`. That generic return means a plain `ImageView` carrying that ID still throws `ClassCastException` instead of being reported as missing. The same substitution has to go through every sibling binding: DvGridItemThreeRowsCallBinding, the two video variants, DvGridviewWithImageThreeColumnsCallDefaultBinding and the rest. It also needs to reach any parts of these files outside the sections I'm editing, such as the error-message path after the block, if they still refer to `ViewIds`. I need to grep for leftovers.

A test should inflate each layout and bind it, then check that every field is non-null and is the same view instance as `rootView.findViewById(R.id.…)`. A second case should drop one child from an inflated layout and check that binding fails with that child's resource name. That confirms both that `id` carries a valid `R.id` value and that the first-missing ordering still holds.